The player entity code no longer compiles. One movement assignment has an unbalanced parenthesis, and the sprint-stop braking setup mixes number types that Kotlin will not compare. Both must build again without changing how gait rate or the braking entry point behave.

Two spots in PlayerEntity fail to compile. In the motion report handling, the assignment to fineMover.gaitRate opens a parenthesis before MotionReport.paceRate and never closes it. That stray opening parenthesis has to go. Adding a closing one instead would not change the meaning and would only be noise. In the sprint-stop brake setup, entry is typed Double and computed as min(frame.toDouble(), clip.settle). clip.settle is probably no longer a Double, since the other call sites around camera angles and distances are also being brought back in line with their types. Kotlin's min has no overload for mixed numeric types.

I'll convert settle with toDouble() at the call. I won't change entry's type, because it feeds clip.brakingDistance and clip.paceFrom, which take a Double. A Float or Int widened to Double keeps its value, so the clamp still caps entry at the settle point. The check that matters is that the module builds. A test could also confirm that when frame is past settle, entry equals settle, and that gaitRate still comes from departingGait.